The sprite visibility API is confusingly named. `setActive` and `isOpen` read and write a `visible` flag, and `MovingSprite` and telegate segments already have a separate `active` field. The accessors should be renamed to `setVisible`/`isVisible` across sprites, fireballs, blasts, snake segments and telegates, with behaviour unchanged.

In the base Sprite class, `setActive(boolean)` only assigns `visible`, and `isOpen()` only returns it. PulseSprite2 overrides `setActive` so that it sets `visible` and also resets `frameIndex` to 0. When `frameIndex` reaches the end of `animationSequence`, PulseSprite2 calls it to hide and rewind the sprite. The names mislead. Readers of the telegate code in GameScreen and the other update loop see `segment.active = true` beside `telegateExit.setActive(false)` and could think the two refer to the same state. So I am renaming the pair to `setVisible`/`isVisible`. The names then match the field. I am not adding aliases, because keeping two names would keep the confusion.

The override in PulseSprite2 must be renamed together with Sprite's method. If it isn't, it stops overriding, and calls through the base type would skip the `frameIndex` reset. The rename also covers the comment in PulseSprite2. Fireball's own `setVisible` now assigns `this.visible`. Every caller needs updating: BlastGroup, FireballSwarm, Snake, GameScreen and the other update loop. A test should pin down that a PulseSprite2 hides itself after its sequence runs out, and that `setVisible(true)` restarts it from index 0.